The S7 game-flow code in GameS7withPBC branches on the game status using bare integers such as 1, 2, 3, 7 and 8. It decides from these whether to reshuffle the copied ten cards before a double is replayed, and how each outcome is scored as bet and win. Nobody reading it can tell which phase each number means without looking it up elsewhere, and a wrong digit would silently mis-score rounds or doubles. I want these comparisons to read as named game phases, with behaviour exactly as it is today. This is part of a wider clean-up of magic numbers across the games.

Right now GameS7withPBC compares in.gameStatus, out.gameStatus and previousGameStatus against literals. A status of 7 on the incoming state, with a previous status of 8 (or 2 when numberOfDoubles > 0), and repeats > 0, triggers UtilDeck.suffleForDoubleRepeat on refTenCards. After DealDraw.process, status 1 runs the win calculation for the first round. Status 3 scores the second round against betPoints. Status 8 scores a won double as half of winPoints against winPoints. Status 2 scores a loss, with a lost double charged as betPoints times numberOfDoubles. The logic itself is sound. The only problem is that the numbers say nothing about which phase they mean.

The S7 package already has TypeCard and TypeWin, so the consistent fix is to use the named status constants from TypeGameStatus in that same package and import it. I'd map 1 to ROUND_1, 2 to LOOSE, 3 to ROUND_2_WIN, 7 to TRY_DOUBLE and 8 to WIN_DOUBLE. I'll keep LOOSE spelled as it is defined, not rename it here. The values have to stay plain ints equal to the old literals, because gameStatus and previousGameStatus are compared with == and previousGameStatus still uses -1 as "no previous state". That is why I am not introducing an enum. An enum would change field types across DealDraw and the data classes, which goes well beyond a readability change.

The main risk is a wrong mapping, so I need to check each constant's value in TypeGameStatus against the literal it replaces. I'll pay closest attention to the double-retry condition, which mixes TRY_DOUBLE, WIN_DOUBLE and LOOSE, and its && / || precedence must stay untouched. A test should run each status through the scoring path and confirm the same totalBet and totalWin as before, including winPoints 400 giving bet 200 and win 400. It should also confirm that the reshuffle still fires only for a retry after a won double, or after a loss with doubles, when repeats > 0.